The bottom line dialog still calls a toast helper and a switch method that the shared message utility and the switch view do not offer, so it does not line up with them. It should use their real calls, so that taps on locked controls still show the "can't click" message and switch toggles still reach the state listener.

Right now BottomLineDialog shows the sl_canontclick_op string through MessageUtils.showToast in three places: the line item click, the window switch click and the locked-control click. It flips the window switch with setOpenedAnimated. MessageUtils only offers showMessage, with a Context-and-resource-id overload that returns early on a null context. SwitchView has setOpened, which changes the state without notifying anyone, and toggleSwitch, which changes it and calls onOpened or onClosed. So I switch the three toasts to showMessage and the flip to toggleSwitch, not setOpened. The listener callback is what calls scheduleDismiss, and without it the switch, already set unclickable, would stay stuck. LinePopupWindow needs the same two renames.

toggleSwitch returns early if the new state equals the current one. Passing !isOpened() never hits that guard. It also returns early when setCanChangeState(false) is set, and the listener then never fires. I still need to check whether that can be false while changeable is true. A test should pin down two cases. When the control is locked, a tap shows the message and dismisses after 200. When it is unlocked, a tap flips the state and fires the listener exactly once.